DateUtils still relies on helpers that are being moved elsewhere. It stores the parsed server time in DebugLog.systemDate and does its blank checks through StringUtils. Other code now reads the shared system date and does string checks through the consolidated utility classes. DateUtils needs to use those same shared helpers so the project compiles and every caller sees one consistent server time.

Right now getUTCStringToDate cuts fixed substrings out of a UTC timestamp and builds a Calendar set to "Etc/UTC". On success it writes the resulting Date into DebugLog.systemDate. If parsing throws, it logs the error under the "iws" tag and returns the current time, leaving systemDate alone. getHourAfter returns -1 straight away when either the date or the format string is blank, and it uses StringUtils.isBlank for that check. The other classes moving in step (StartupHelper, BrowserActivity, ApiClient) now use StringHelper for blank checks and AppUtils for shared state and logging. So DateUtils is the odd one out, still pointing at the old homes.

The fix is small. I import StringHelper and AppUtils, write the parsed date into AppUtils.systemDate, and switch both blank checks in getHourAfter to StringHelper.isBlank. The javadoc and the inline comment that name systemDate need updating too, or they will point readers at the wrong field. I'm not adding a local helper or a duplicate field, because a second copy of systemDate would split the server time across two places. I still need to check that AppUtils really declares a writable static systemDate and that StringHelper.isBlank treats null and whitespace the way the old check did. A test should pin four things: a valid 23-character timestamp updates AppUtils.systemDate, a short or malformed input leaves systemDate unchanged, getHourAfter returns -1 for a null or blank date, and it returns -1 for a blank format.